The header notes at the top of the moved-aside ComposeLambda4 file, and of its sibling files, begin with issue labels such as "Issue 32", "Issue 34" or "Issue 36". These tags point to tracking that means nothing to someone reading the code. Each note should say only what now builds and where it stands, so the comments stay useful without that outside context.

Each note that opens this file records a case that now builds and stands in src/main/java/unnamed/ComposeLambda4.java. There are five of them: case 6, home's monthly card's restart; case 17, the AttentionChip restart; case 5, the LabeledText restart, together with the (IconPainter, three strings) constructor; case 13, the PlanTabs restart; and case 10, the customer report table's restart. Every one begins with an "Issue NN:" prefix. That prefix is the only part that refers to outside tracking. The rest of each note, and the longer paragraph after the notes about what is still moved aside, describes the code on its own terms.

I will strip only the prefix and leave every other word of each note alone. That keeps the case numbers, the names and the "still waits as said" remark exactly as they are. The same tags appear in the other moved-aside files, including ContentLambda14, KeyEventFunction, ReportComposables2 and ComposeLambda2. Some of those carry a "third pass" qualifier, and it goes along with the tag. I will clean them all in the same sweep so the headers stay consistent, and I will skim the files not in view for any leftover "Issue" prefixes. Only comments change, so behaviour and the build are untouched and no test applies. A grep for "Issue 3" across the moved-aside sources should come back empty afterwards.